The listening record for a sound novel names the wrong chapter. After playing 第3章 of 北站夜车, the record under "n17" says "章收听至2章". For a chapter in a later range it is probably further off, since the number looks like a position in the loaded list rather than the chapter's own number. The record should carry the number of the chapter actually played, so the history reads true.

In PlayFragment, the value saved into MainActivity.soundMap is built as "共" + soundTotal + "章收听至" + currentPalyNum + "章" plus the current time. currentPalyNum is an index into soundPlayList, not a chapter number. Playing the third chapter records 2, which looks like a zero-based position, and the existing test asserts exactly that wrong "收听至2章". Once the player is on another range, the list probably holds only that range's chapters, so the index and the real chapter drift apart completely. The chapter entries already carry orderValue, so I take soundPlayList.get(currentPalyNum).orderValue. Subtracting or adding offsets to the index would need knowing the range start, and the entry already knows its number.

The test has to change in two ways. The first assertion now expects "章收听至3章" after 第3章. Then I want to pin the range case. I open the second range, wait for 第11章, play it through ll_sound_noval_detail_third_item2, and assert the record says "章收听至11章". To get the record written, I keep a handle on the book visit from Novels.openBook and drive it through pause, stop and destroy. That is probably the path that triggers the save. The column check in between still has to leave the record untouched.